The investment calculator fragment sets view visibility, text gravity and text-size units with bare integers such as 0, 8, 17, 5 and a leading 0 in setTextSize. Anyone reading or editing it has to remember what each number means, and a wrong literal would slip through review unnoticed. Several other fragments in the app have the same habit. I want these calls to use Android's named constants so the intent is readable. On-screen behavior must stay exactly the same: the same views shown and hidden, the same alignment, the same text sizes.

Right now InvestCalculatingFragment2 passes raw integers to framework calls all over the list-building code. The action-bar add button is made visible with setVisibility(0). The column titles for both the open and closed tables get setGravity(17) and setTextSize(0, ...), with a pixel value from ViewUtil.dpToPx. The row holders for closed and open products center their date and name views with 17 and right-align the cell view with 5. The row click listeners switch actionButton1, actionButton2 and actionButton4 between 0 and 8, and the bind step hides errorView with 8. The code works, but each number only makes sense if you already know the framework's values.

None of this is a behavior bug. It is a readability and maintenance problem. Someone changing the dialog logic, for example the rule that open rows show close and edit while closed rows show only clear-all, has to translate 0 and 8 in their head. A typo like 4 instead of 8 would compile and quietly switch to INVISIBLE. Named constants make the intent obvious and make that kind of mistake easier to spot.

So I map each literal to the constant with the identical value. I use View.VISIBLE for 0 and View.GONE for 8, Gravity.CENTER for 17, and TypedValue.COMPLEX_UNIT_PX for the unit argument 0 in setTextSize. That means importing android.util.TypedValue and android.view.Gravity. The one spot that needs care is the cell view's gravity of 5. The tempting modern choice is Gravity.END, but END is a different value and would change layout under right-to-left locales. Gravity.RIGHT is exactly 5, so I use it to keep the change behavior-neutral. Likewise COMPLEX_UNIT_PX is the only correct name for that 0. Switching to SP or DIP would scale the already-converted pixel value a second time.

I leave some things alone on purpose. The single-argument setTextSize calls on the holders' date and name views take no unit, so there is nothing to rename there, and changing their unit would change rendering. Color ints like -1 and the ColorDrawable background are also outside this pass. The date parsing in the closed-row binding reads characters 4 to 8 of the close date. Its existing comment already notes that a short date string throws, and I am not touching it here.

The same cleanup belongs in the sibling screens so the codebase ends up consistent. MonthlyIncomeFragment toggles content, no-data and chart layouts with 0 and 8, and sets a label gravity of 19, which becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. StockDetailFragment has orientation 0, layout params of -2, gravity 16 and setTextSize(0, ...). BaseStockOptionList uses 17 for title gravity and layout-param gravity. Each needs the same two imports and the same value-for-value substitutions. Any remaining files with these literals probably need a pass too, and I should search for setVisibility, setGravity and two-argument setTextSize calls with numeric arguments.

Since the goal is zero behavior change, a test should pin down that nothing observable moves. Opening the calculator should still show the add button. Tapping an open row should show the first two action buttons and hide the fourth, and tapping a closed row should do the reverse. Column titles should stay centered and cells right-aligned, with text sizes in pixels matching the previous dp conversion. A screenshot comparison of both tables before and after would catch any slip in gravity or units.